The tree view that draws a group's exercises as linked circles is hard to follow. The static field holding the group name is called as if it held an exercise name. The detail-opening method takes cryptically named arguments. A local variable named for a width actually carries the view's height. `onMeasure` parameters shadow the view's own width and height fields. The touch handling relies on raw map entries and casts. I want the code to read clearly, with no change at all to what it draws, how it measures, or what a tap opens.

Right now the constructor reads the "exercise" extra from the activity's intent into a static field named `exerciseName`. Every catalog and settings call uses it as the group: `ExerciseCatalog.getExerciseNames`, `settings.isUnlocked`, `getPercent`, `getProgressColor`, and the measured height in `onMeasure`. So the field is misnamed. That makes calls like `settings.isUnlocked(exerciseName, exercises[i][j])` look as if they pass two exercise names. I'll rename it to `groupName`. I'll also rename `openDetail`'s `exName` and `tit` to `group` and `exercise`, which match how they are put into the "target" and "exercise" extras. The constructor's `attri` becomes `attrs`.

In `onDraw`, a local `widthPad` is declared and then set to `this.height`. It is used only as the vertical extent: row i is centred at `height*(2i+1)/(2*rows)`. The name says width, so every coordinate expression reads wrong. I'll drop the local and use `height` directly. `widthPad` was an `int` set from `height`, so `height` is an integer type and every product and division gives the same result. Likewise, the `(int)` casts on expressions like `(rows * 2 - 1)` and `(i * 2 + 1)` already wrap ints and do nothing, so I'll remove them. I must keep the order of multiply-then-divide, because integer division is what places the circles, and changing the order would move them. The cell's `Point` is built as `new Point(new Point(...))`. The inner copy is pointless, so I'll construct it once.

`onMeasure(int width, int height)` shadows the fields of the same names. These are measure specs, not pixels, so I'll rename them `widthMeasureSpec` and `heightMeasureSpec`. The body still passes them to `super.onMeasure` and then overrides the result with the display width and the catalog-derived height. That dimension logic stays untouched apart from the field rename. I'll also replace `@TargetApi(21)` with `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. The annotation exists because `drawArc` with float bounds is an API 21 call.

In `onTouchEvent`, both the ACTION_DOWN/MOVE loop and the ACTION_UP loop iterate raw `Map.Entry` and cast to `Point` and `String`. I'll type them as `Map.Entry<String, Point>` and drop the casts. That only compiles if `positions` is declared with those type parameters. The doc comment describes it as exercise name to circle centre, so it probably is, but I still need to check the declaration. If it turns out to be raw, I'll parameterise it instead of leaving casts behind.

I'm deliberately not changing behaviour here. The static, shared group name stays as it is. The final circle is still redrawn and re-registered once per circle in the next-to-last row. The square hit test and the assumption of at least two rows also stay. The intent extras keep their keys, "target" and "exercise", because the detail screen reads them by those names. Renaming the Java parameters does not affect them.

A test should pin down that nothing moved. For a known group, the entries in `positions` after a draw should match the previous coordinates, including the last-row circle at `width/2, (rows*2-1)*height/(rows*2)`. The measured size should be unchanged. A tap inside an unlocked circle should start the detail activity with "target" set to the group and "exercise" set to the tapped name. A tap on a locked one should start nothing.